Toast and snackbar durations across the app are passed as bare 0 and 1. In Snackbar and in every callback that calls it or AppToast, a reader has to remember what those numbers mean. The calls should name the standard Android duration constants so the short or long intent reads at a glance.

Inside Snackbar, makeText turns a null message into an empty string and counts a duration as long only when it equals 1. The plain-toast path in show passes isLong ? 1 : 0 to Toast.makeText. Those numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants without changing behavior. I'm keeping the exact-equality check rather than something like duration != 0, because only the long constant should count as long. A test should pin this down: makeText with LENGTH_LONG yields a long PendingToast, LENGTH_SHORT yields a short one, and a null message still becomes empty.

The callers need the same treatment. That covers the request, feedback, evaluation, exam-submit, study-hours, financials, enrolled-subjects and statement callbacks. Each gets an android.widget.Toast import and has its 0/1 literals replaced, with every message and condition left as it is. Other callers of AppToast or Snackbar probably exist and still need a look.